When the analytic summary report is grouped by work location and a public employee has no local de exercício, adding their calculation items crashes instead of being handled. Such employees should fall into a single unnamed group, so the report still produces output for them.

In the loop over existing groupings, ResumoAnaliticoRelatorio compares local.getPk().getCodLocal() against rel.getIdAgrupador(), both wrapped in TreatNull.getInteger. The wrapping covers null codes, but if local.getPk() itself is null the call throws a NullPointerException before TreatNull ever sees a value. That probably happens when the person has no location, so `local` stands in for an empty placeholder with no key. I'm guarding the getPk() access with a ternary that passes null to TreatNull.getInteger. That gives the same normalisation as a missing code, so the comparison against the group id proceeds as usual. I'm not restructuring the grouping logic, which would be a bigger change than needed. It still needs a look how `local` is produced when localExercicio is null, and whether anything else dereferences getPk().

The test should build a report with no group, clear localExercicio on every item in memory, and add them. It then asserts a single grouping whose name is the empty string, holding both people.